The native ad cache keeps the wrong ad in two situations. When the stored ad for a unit has expired, a newly loaded ad that earns less does not replace it, so the slot can hold a stale ad. And when an older ad's expiry fires after a newer, higher-earning ad has replaced it, the newer ad is thrown away. The wanted behaviour is that a stored ad is replaced when the new ad earns more or the stored ad has expired. A tie should still keep the older ad. An expiry should only remove the entry if that entry still holds the expired ad.

In the load-success callback the replacement check is: no stored entry, or the stored revenue is below the new ad's revenue, or `isAdExpired(ad)`. That last test looks at the freshly loaded ad, which has just arrived and so is almost never expired. The stored ad is never tested. A stale, higher-revenue ad in `adMap` therefore blocks cheaper fresh ads indefinitely. The fix is to pass the stored entry's ad, `adMap.get(adUnit_key).getAd()`, to `isAdExpired`. The null check comes first in the `||` chain, so that call only runs when an entry exists. I am keeping the strict less-than revenue comparison, so a tie still keeps the older ad.

The expiry callback calls `destroyAd(ad.getAdUnitId())` unconditionally, and it destroys whatever is stored under that key. If ad A expires after B has replaced it, B is destroyed. So the callback should only destroy when the stored entry's ad is the same object as the expiring one. I am comparing by reference, on the assumption that the SDK hands back the same `MaxAd` instance; that probably holds, but it is worth confirming.

The tests should pin down three things. First, the existing revenue ordering, including that a tie keeps the older ad. Second, an expired high-revenue ad being displaced by a cheaper fresh ad once time advances. Third, a replaced ad's later expiry leaving the newer ad in place. Separately, `NativeAdActivity.onDestroy` should clear `mAdActivity` when it points to itself, so that no stale activity reference lingers.